When the user leaves the mail-binding screen before the bind request finishes, the result handler still runs and touches a screen that no longer exists, which can crash the app. Results for a closed screen should be dropped quietly. Error toasts should also use a proper standard duration.

BindMailTask does its work in the background and then, in onPostExecute, switches on code. Depending on the code it shows the success panel or shows toasts built from owner.getActivity() and its resources. If the fragment is detached by then, getActivity() returns null, so looking up strings or creating a Toast fails. The simplest fix is to return early from onPostExecute when owner.getActivity() is null, before the switch. That covers every branch, including the success panel for codes 3 and 8, so no per-branch checks are needed. Cancelling the task when the fragment is destroyed would also help, but it is probably a wider change. The early return can still happen after super.onPostExecute.

The toasts currently pass 1000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so 1000 is not a valid value. I'll use Toast.LENGTH_SHORT for both error toasts. A test should complete the task with the owner detached for each code and check that nothing is shown and nothing crashes.